Opening the add-ons screen from the Tariff tab crashes today: the navigation entry for it still throws a "not in the build yet" error. A user on an existing subscription should be able to open the add-ons screen for that SIM and switch an add-on on. They confirm it in a sheet, confirm again, and then see a green result sheet. If the backend refuses an add-on, for example one that clashes with an active add-on, they should see an error dialog. Going back should return them to the Tariff card, which now lists the new add-on.

Right now `fetchMeterReading(simUuid)` is a bare `TODO`, so any navigation to the add-ons screen throws. The older route built the screen through `AppBarFactory(simUuid, 0)`, but that factory isn't available to this build. The screen also needs three kinds of sheet from `UndoService` that `FragmentActions` doesn't implement yet: a plain action sheet with YES/NO buttons, a confirmation sheet, and a one-button result sheet. The interface is gaining `bottomSheet`, `resultSheet` and `fetchEmissionDetails`, so this class has to provide them.

For the destination, I'll create `ManageAddonsFragment` directly inside a `Creator<FragmentFactory, Fragment>`. Its arguments will be a bundle holding the SIM uuid under `ManageAddonsFragment.EXTRA_SIM`, which is the key the fragment reads. The `0` the old factory took seems to need no counterpart here, but I should confirm the fragment doesn't expect another argument.

The two action sheets differ only in their factory arguments, their tag and whether a tap outside closes them. So I'll write one private `actionSheet` helper instead of copying the `ApiCallWithDefaults.create` plus `setResultListener` block twice. The helper follows the existing pattern: it creates the call first and then registers `ChoiceResultCallback(listener, result, 0)`, because the listener holds the call. It listens on "ActionBottomSheetFragment.key_dialog_result".

- **`bottomSheet`**: uses `ActionBottomSheetFactory` with the subtitle and all flags false. It is cancelable exactly when `preventOutsideClick` is false.
- **`fetchEmissionDetails`**: passes no subtitle and sets the first flag to true, which probably gives the outlined negative button the interface describes. It stays cancelable.
- **`resultSheet`**: reuses `requestCarbonOffset` with `R.color.green` rather than adding another builder.

The main edge case is tags. In this screen, the confirmation sheet opens from the first sheet's YES while the first sheet is still showing. If both used the same tag they would collide, so the confirmation sheet gets "ActionBottomSheetFragment.confirmation". Both sheets report on the same result key, though. I need to check that `setResultListener` replaces the earlier listener rather than stacking a second one. Otherwise a choice could reach a stale callback.

The helper casts the created fragment to `DialogFragment` so it can set `isCancelable`. That cast is only valid if `ActionBottomSheetFactory.create` always returns a dialog, which I should verify.

A test should drive the whole flow from the Tariff tab:
- Open the add-ons screen.
- Tap a telecom add-on, then press positive on the sheet tagged "ActionBottomSheetFragment" and on the one tagged "ActionBottomSheetFragment.confirmation".
- Check that the result sheet's title and the backend's option list show the add-on.
- Check that the row turns green.
- Tap a clashing add-on and check that the error dialog appears while the options stay unchanged.
- Press back and check that the Tariff card's list shows the add-on.